The gif support classes in app.gif still import Glide types from a repackaged com.sjm.bumptech namespace and from loose local packages (codec, gifdrawable, pool, bitmap, filecache). They should build against the standard com.bumptech.glide library, so the dual bitmap/GIF decoding keeps working on the regular dependency.

This decoder file takes a stream from an ImageSource and routes it to either a bitmap or a GIF decoder. It uses Resource, BitmapPool, ImageHeaderParser and RecyclableBufferedInputStream from com.sjm.bumptech. BitmapResource, GifDrawable, ByteArrayPool and ResourceDecoder come from the local bitmap, gifdrawable, pool and codec packages. Each of these has a counterpart in com.bumptech.glide: the load.resource.bitmap and load.resource.gif packages, util.ByteArrayPool and load.ResourceDecoder. So I only need to repoint the imports and can leave the decoding logic alone. source.ImageSource stays as it is.

The sibling classes move over at the same time. The transformation switches from ResourceTransformation to Transformation. The loader factory switches from DataEncoder to Encoder and from FileDecoder to FileToStreamDecoder. That way the DualResource types line up with the library's interfaces.

A Robolectric test should pin down the routing. GIF bytes go to the gif decoder first. When that decoder returns null, the bitmap decoder must see the same bytes from the start. PNG bytes go only to the bitmap decoder.